Item type ids are written as bare integers all over the database layer. 2 means a user, 3 an exhibitor, 4 an event/meeting and 7 a poster. The message query builder, item and post query builders, action models, item roles and the participant reader each repeat these literals. A reader has to know the mapping by heart, and a typo like 2 for 3 quietly returns the wrong rows. These type ids should be referred to by name everywhere from one shared definition, with query results left exactly as they are.

In MessageQueryBuilder, the inbox, archive and sent filters choose between the current user and the current exhibitor based on whether currentExhibitorId is empty. They then pass the literal 2 or 3 as the bound value for to_items.z_type_id or messages.from_type_id. Nothing in those calls says that 2 is a user and 3 an exhibitor. The only hints are comments elsewhere, such as the "Item type 2 is a user, 3 an exhibitor" note in ItemQueryBuilder. The same numbers also show up in PostQueryBuilder, Action, ContactRemove, ItemRole and ParticipantReader.

I want one set of named constants in a shared DbConstants class in com.galvotor.db. It needs TYPE_USER = 2, TYPE_EXHIBITOR = 3 and TYPE_EVENT = 4, plus TYPE_POSTER = 7 for ItemRole. Every layer can import this one place. A local enum per class would break ParticipantReader, whose switch uses these values as case labels. So the constants have to be compile-time int constants (static final int), not an enum or computed values. They also must stay plain ints so the SQL builder binds the same parameter values as before. I am leaving Message.STATES.ARCHIVED.ordinal() alone; that is a different problem, and its comment already flags how fragile it is.

The values must stay numerically identical. Otherwise existing rows stop matching. The remaining uses in ItemRole's later factories, and in any other readers or models, still need a look so no bare 2/3/4/7 type id is missed. Other ints such as role ids must not be swept up by mistake. A test should check that each message filter still binds 2 for the user path and 3 for the exhibitor path, and that the ItemRole factories produce the same source and target type ids as before.